The comments on the config update listener's error and update callbacks read ambiguously. The error comment does not say which indexes it covers, and the update comment's aside about indexes 1 and 4 is easy to misread. Both should describe the branches' actual behaviour.

The `onError` comment says an error is "only" logged under the "ZeConfigs" tag with its code, as if that held for every index. The switch is on `index`, and I only want to claim this for cases 0 through 9, where each branch logs and returns. What happens for an index outside that range still needs a look, so I'll scope the sentence to 0..9 and not guess beyond it.

In `onUpdate`, the parenthetical "1 and 4 reuse the owner's own fetch handler" sits inside the sentence about callbacks built from this listener plus a fixed number. A reader could take it to mean those indexes also build such a callback. I'll move it into its own sentence saying indexes 1 and 4 hand the result to the owner's fetch handler instead. This only touches comments, so no behaviour or test changes. I still need to check that the case 1 and 4 branches really use the owner's handler before I write that.